In DuoduoZhuanActivity, the branch that refreshes already-created fragments uses the throwaway names f1 and f2. A reader cannot tell which fragment gets the daily data and which gets the limited tasks without cross-checking casts. The names should state each fragment's role, with no change in behavior.

In the else branch, the activity casts fragments!![0] to DuoduoZhuanListFragment and fragments!![1] to DuoduoZhuanFragment. It then calls updateData with duoduozhuan.dailyJa on the first and updateTasks with duoduozhuan.limitJa on the second. The comment already warns that the casts depend on the order in which the fragments were added. With names like f1 and f2, a reader has to keep that order in mind to know which call goes where. Names tied to the fragment types make a mismatched argument stand out.

I'll rename the locals to listFragment and gridFragment. "Grid" for DuoduoZhuanFragment is my guess at its layout, so I should confirm it against that fragment's view before settling on it. I'm leaving out a bigger rework, such as looking fragments up by tag or keeping typed fields, because that would change how the fragments are found and goes beyond a readability fix. The casts, indices, non-null assertions and calls all stay the same, so no other code has to change and there is no new behavior to test.